The ad web views crash in two cases. One is tapping a link whose scheme no installed app can handle. The other is sizing an ordinary or ad view when no ad type has been set. Both should fail quietly and not take down the app.

In JiSuWebView, when a clicked URL isn't a download, the listener calls startThirdPartyAPP(url), which probably fires an ACTION_VIEW intent. If nothing can resolve it, ActivityNotFoundException propagates and kills the process. I'll wrap that call in a catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching is simpler. JiSuAdReadWebView's startThirdPartyAPP gets the same guard, inside the method there.

Separately, setHeight switches on mAdType when loadType is 1 and viewType is JI_SU_ADVERTISING_VIEW or ORDINARY_VIEW. A switch on a null String throws NullPointerException. So I'll add mAdType != null to the condition, and a null type then skips the height adjustment entirely. Tests should cover an unhandled scheme causing no crash, and setHeight with loadType 1 and a null mAdType returning without exception.